The photo screen opened from an app-menu item is fragile across its lifecycle. When the user comes back from another app, the photo should show again. When the screen is rebuilt from saved state, for example after a rotation, the app should stay up with the photo pager still in place. Sharing a photo should hand it to another app with the image attached. If the user leaves the pager before the image is ready, nothing should be shared and nothing should fail. These are everyday actions, so a blank photo or a crash here is very visible.

The menu-item tests set up AppActivity through AppActivityTest.avviaApp(). That helper builds the activity with setup(), waits for the menu to fill and returns only the activity. The photo-item test can then only tap item 7 and check that the title reads "1 di 3". It never pauses, resumes or recreates anything, and it never checks that a bitmap actually reaches the image view. Because of that, what happens when the user comes back to the screen, rotates it or shares after leaving is not covered at all.

To drive the lifecycle, the test needs the ActivityController and not just the activity. I will have AppActivityTest expose a variant, avvioApp(), that returns the controller after the same wait on the menu, and keep avviaApp() as a thin wrapper over it so other callers don't change. I could build a second controller inside AppMenuItemsTest, but that would copy the wait-for-menu logic. The test class then keeps the controller in a field and takes the activity from it.

For the photo itself, a title check is not enough. I will look up the SingleView ImageView in the current fragment and require a BitmapDrawable with a non-null bitmap. The sequence is: wait for that, then call pause().resume() and wait for it again, then call recreate() and assert that the fragment in fragment_container is still a PhotoPager2. The recreate step mainly shows the app does not crash rebuilding the pager from saved state. Whether PhotoPager2 itself needs changes for that, such as restoring its arguments or its adapter, still needs a look there.

Sharing is where the timing matters. I will open the options panel through onCreatePanelMenu with a RoboMenu and click menu_item_share. To cover leaving the pager before the image is ready, I will make the AsyncTask background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its result then probably stays queued on the paused main looper. Next I pop the back stack immediately and only then idle the main looper. At that point no activity should have been started. If the share code still touches the detached fragment, the test should surface that as a failure. Afterwards I reset the executor to null so the normal path comes back. The same pattern of capturing the activity and checking isAdded() is being added to ListaSessioniFragment's refresh, so the share path probably needs the same kind of guard.

Finally, the normal path is to open the pager again, share, and expect the started intent to be ACTION_SEND with a non-null EXTRA_STREAM. That pins down both halves: nothing is sent after leaving, and a real share still attaches the photo.